The test helpers point at app views in two different ways. The login helper spells out fully qualified resource ids, and the dial helper in the call tests looks views up by string name at runtime. A typo there only shows up as a failure once the test runs. I want both to use compiler-checked resource ids consistently, so tests read cleanly and bad ids fail at build time.

Right now Host.login writes out com.Telvirix.BridgePlus.R.id.username, password and btnLogin in full at every findViewById call. The CallTest dial helper does something else. It takes strings like "n05", resolves each one through getResources().getIdentifier against the package name, and then clicks the result. A wrong name there probably yields id 0 and a null view, so the test fails with an NPE at runtime rather than at compile time. I'll import the app's R class in Host and refer to R.id.* directly. In CallTest, dial will take int... keys, and callers will pass R.id.n05 and R.id.n07, so the compiler checks each key.

The lookup-by-name could also be centralised in Host as a helper. That would keep the runtime failure mode, though, so I'm choosing direct ids. Login behaviour stays the same: it sets the text and clicks, then waits for a started service or a toast. The existing call tests should still pass unchanged apart from the argument form, which confirms the refactor keeps behaviour.